The profile screen's code is hard to follow because of unclear local names: the last-name request body is called lnametBody, the generated image filename is SaveImage (capitalised as if it were a type), and both crop-screen intents are in1. The signUp2 response handler also parses through a throwaway string variable. Readers have to stop and decode these names. I'd like the names to say what the values are, with behaviour left exactly as it is: the same request parts, the same file naming, the same crop flow and the same response handling.

In ProfileScreen the signUp2 upload builds a set of multipart RequestBody values. The one made from lastname is called lnametBody. That looks like a typo and doesn't match nameBody beside it. persistImage builds its file name from the user id plus a timestamp and ".jpg", then stores it in a local called SaveImage. An upper-case local reads like a class or method. onActivityResult starts Crop_Activity with request code 105 from two branches, the camera branch (103) and the gallery branch (102), and each branch names its intent in1.

Nothing here is broken. The cost is readability. This is a naming cleanup that belongs with similar tidying in WelcomeScreen, Login, SignUp and SelectHBCU. Those files rename things like object1, model1, the boolean b and the getVehicleName helpers, and they drop the same intermediate response string. Keeping ProfileScreen consistent with them matters more than any single name.

I'll rename lnametBody to lastNameBody, SaveImage to imageName, and in1 to cropIntent in both branches. I'll also fold response.body().string() straight into the JSONObject constructor and drop responseString, because it's used once and only adds a line. I considered pulling the duplicated crop-launch code in the two branches into a helper. That would change the structure and not just the names, so it goes past a pure rename. The uri each branch computes also differs, with the gallery branch choosing between data.getData() and a "file:" path. I'll leave the two branches separate.

Inlining the body string must not change behaviour. ResponseBody.string() is still called exactly once, in the same order. If body() is null the NullPointerException still happens inside the same try block, as the WelcomeScreen comment describes for non-2xx responses. The Log.e line before it still logs response.body() itself, not the string, so nothing consumes the body early. Each rename stays within one method, so nothing outside can refer to these locals. The order of arguments to api.signUp2 must stay exactly nameBody, then the last-name body, then hbcuidsBody and so on. Only the name in the second position changes.

Beyond this file, the matching edits in the other screens go out together. I also need to check that no other code in ProfileScreen shadows or reuses the names lastNameBody, imageName or cropIntent within the same scope. The gallery branch defines cropIntent inside its inner block, so the two uses don't clash.

No new test is needed for renames. The checks are that the build compiles and that the existing flows behave the same. A signUp2 request should still carry the last name as the second multipart part. The saved image should still be named with the user id plus timestamp and ".jpg" in getFilesDir(). The camera and gallery results should both still open Crop_Activity with the "imageUri" extra and request code 105. Any test of the response handler should still see error dialogs when the "error" flag is set and the generic error path when the body is missing.